The composable code calls column layout policies and text rendering through a mix of entry points. Here it is `ColumnKt.a` and `TextComposable.Text`. Elsewhere it is `androidx.compose.foundation.layout.b.a` and `TextComposable.text`. These inconsistent, opaque names make the screens hard to read and hard to change in one place. The session card's column and title text should go through the same shared, readable call surface the rest of the codebase uses, with the same arguments and the same rendering.

In the session card, the column beside the spinning loader gets its measure policy from `ColumnKt.a`, passing `Arrangement.Top`, `Alignments.Companion.start`, the composer and 0. The title text is drawn with `TextComposable.Text`, passing the `ongoing_session_1_session` string, a run of defaults, the `titleSmall` style taken from `LocalContentColor.local`, and the flags 0, 0 and 131070. Both names are unclear, and they differ from the spellings used in other screens. The grouped list, the history empty item and the upsell screen are moving the same two calls onto `unnamed.ComposeCalls`, which already hosts `Spacer` and `stringResource` here. I route both calls through `unnamed.ComposeCalls.columnMeasurePolicy` and `unnamed.ComposeCalls.Text` rather than picking one of the existing raw entry points. That gives one stable spelling across every screen.

Every argument stays exactly as it is: the arrangement, the alignment, the changed-mask 0, and the text flags 0, 0 and 131070. Defaults and skipping depend on those values, so every argument must stay as it is. I leave the consumption of `LocalContentColor.local` cast to `AppTypography` alone. It looks odd, but it is outside this task and still needs a look. Any other files still calling `ColumnKt.a` or `TextComposable` directly probably need the same treatment. A test should render the card and check that the loader, the column with the title text and the spacers lay out as before, ideally with a screenshot comparison.